The random eviction loop in the `Random` cache algorithm uses a capitalised local variable `Index` and a vaguely named `tmpKey`. These break Java naming conventions and obscure intent, so the locals should be renamed for readability without changing eviction behaviour.

In the eviction loop of `Random`, each pass picks a random position in [0, cache.size()) with a fresh `java.util.Random`. It reads the value at that position of `cache.keySet().toArray()`, then converts the key set to an array again to get the key at the same position. It adds the value to `returnValues` and removes the key from `cache`. The local is named `Index`, capitalised like a type, and the key is `tmpKey`, even though it is the key actually being evicted, not a temporary. The comment also says "Index".

I'm only renaming: `Index` becomes `index`, `tmpKey` becomes `key`, and the comment follows suit. I'm not touching the double `toArray()` call, the per-iteration `new java.util.Random()`, or the unchecked cast. Changing them would alter structure beyond a naming cleanup. Both names are local to the loop body, so nothing outside needs updating. Existing behaviour tests should keep passing unchanged: after eviction the returned values should match the removed entries and the cache should shrink by `elementsToReplace`.